The journey start screen, where a user picks a start date and confirms or enters their weight on that day, still builds against the older core, locale, picker and view-model types. Surrounding screens such as the weight log sheet and the plan editing screens have already moved to the consolidated shared types. This screen should compile and behave as before against those same shared types. The user-visible behaviour must not change: the spinner, error text, the "Enter weight" link, the weight picker with its fallback, the locale-aware weight text, save gating and date selection.

Right now JourneyStartContent takes a JourneyStartViewModel.State and an onAction for JourneyStartViewModel.Action. It switches on state.weightOnStartDate as a core.Resource, reading .data on success and .message on error. It seeds the picker from state.user.data?.me?.meFields?.weight. It enables Save from isSaveEnabled and shows the save spinner from saveStatus. It dispatches SetCustomWeightPickerVisible, SetWeight, Save and SetStartDate. For text, it collects a locale flow from LocaleProvider and passes it to formatted(locale = ...).

The sibling screens have already moved. The weight log sheet now uses app.core.Result and drives WeightEntryViewModel, which lives in app.home.chart next to WeightPicker. The edit-plan screens use Result.ErrorState and dispatch. This screen still points at core.Resource, the old pickers package, app.ui.CtaButton and the old locale provider, so it falls out of step with the code it shares. I want it on the same shared weight-entry state and the same Result type.

I plan to switch the state and action types to WeightEntryViewModel and map each field to its counterpart. weightOnStartDate becomes weightAtDate. Resource.Success and Resource.Error become Result.SuccessState and Result.ErrorState, and the error text moves from .message to .error. I'm assuming .error is a String, as ErrorScreen's use elsewhere suggests, but that needs a check. The profile fallback becomes meLoadingState.dataOrNull?.me?.meFields?.latestRecord?.weight. That reads the latest logged record, not a profile weight field, which is probably the intended source, but it is a small change in meaning worth a look. isSaveEnabled maps to isComplete and saveStatus to saveLoadingState. The actions map to SetShowCustomWeightPicker, SetWeight, Save and SetDate.

For the renamed helpers I lean on import aliases. CTAButton comes in as CtaButton, weightOf as toWeight, and paging.LocaleFormatter as LocaleProvider. That keeps the body of the composable nearly untouched, and the weight log sheet already uses the same aliasing pattern. Renaming every call site would add churn with no change in behaviour. The one real signature change is formatting. formatMeasure takes a decimal separator, not a locale, so I collect decimalSeparator from the formatter. The local variable stays named locale, which is a little misleading but still drives recomposition when the separator changes.

The edge cases keep their current handling. A success with null data still shows the clickable "Enter weight" text, or the picker once it is visible. The picker still falls back to 100.0 when there is no latest record. Any state other than success or error still shows a spinner. The Save spinner still covers both loading and success, so the button stays busy after a save succeeds. The date picker still forbids future dates, and it only dispatches when a date is actually selected. Callers of JourneyStartContent, and whatever hosts it, probably need to hand in a WeightEntryViewModel instead, along with its Koin wiring. If JourneyStartViewModel has no other users, it may be a candidate for removal, but I have to check that first.

A test should cover each branch of weightAtDate. Loading should show a spinner. An error should show the error string. A null success should show the link, and tapping it should dispatch SetShowCustomWeightPicker(true). A non-null success should show "Your weight was" followed by the converted weight, formatted with the current decimal separator. It should also check that choosing a date dispatches SetDate, that Save follows isComplete, and that the button shows loading while saveLoadingState is loading or succeeded.